The interstitial-ad counter code in the lyrics bottom sheet and in the base activity opens the "PrefLog" preferences with a bare 0 as the mode and uses unclear handle names like prefsLocker and pref. Make this code readable and consistent without changing its behaviour.

In the lyrics bottom sheet, when the fragment is attached, it opens "PrefLog" twice through the application context with a literal 0 as the mode. One handle, prefsLocker, reads "cekIklan" into xIkln, and the other is an editor. BaseActivity does the same thing but mixes a literal 0 with MODE_PRIVATE and calls its editor pref. Because 0 is MODE_PRIVATE, the file and the behaviour stay the same either way. The magic number and the inconsistent names are what make the code hard to read. So I'm replacing 0 with the named constant (Context.MODE_PRIVATE in the fragment, which probably needs a Context import) and renaming the handles to prefs and editor in both places.

I'm deliberately leaving the duplicated getSharedPreferences call and the counter logic alone, so this stays a pure rename. A test should check that the stored "cekIklan" values still run 1, 2, 3 and then 0 when xCount is 3.